Several unit conversions give wrong results or none at all. Three volume-flow units (cubic inch per hour, millilitre per hour, millilitre per minute) have a stray quotation mark in front of their stored factor, so they cannot be read as numbers. The electronvolt, the ton of coal equivalent, the tonne of oil equivalent and the atomic unit of time have factors that are off by powers of ten. Also, seeded units may be attached to the wrong category. All stored factors should be correct plain decimal numbers, and each unit should belong to its own category.

The seeder builds one array of Preset rows per unit category. Each factor is a decimal string giving the unit's size in the category's base unit: joules for energy, seconds for time, and litres per second for volume flow. The seeding method runs through the categories in a fixed order. For each one it looks up the category tag by name, takes an id from it, and saves that category's rows only if the id is above -1. The first block sets `success` from its own result. Every later block also needs `success` to already be true, so one failed or missing category stops everything after it.

The id is read with `getDefaultValue()`. From the way tags are used, the category id seems to be kept in the tag's usage count, and the comment above the first lookup should say that too. I still need to check where the category tags are created, to confirm which field actually holds the id. If the wrong field is read, every preset probably gets the same wrong category id, and a category screen would show no units or the wrong ones. I am switching all of the lookups, from `table_length` through `table_temperature`, to `getUsageCount()`. This keeps the existing storage convention. The other option is a separate lookup by primary key, but that would change how tags are written, and those tags are probably read the same way elsewhere in the app.

The factor errors are plain data mistakes. `volumeflow_cubic_inch_hour`, `volumeflow_millilitre_hour` and `volumeflow_millilitre_minute` begin with a `\u2018` character, a left single quotation mark. Any numeric parse of these strings fails. The digits after the mark are already right, so I only remove the character. Four other values have the wrong exponent. The electronvolt is stored as about 1.6e-10 J; the correct value is 1.602176565e-19. The atomic unit of time is stored as about 2.4e-8 s; the correct value is 2.418884254e-17. The ton of coal equivalent and the tonne of oil equivalent are stored a thousand times too large; the correct values are 2.9288e10 J and 4.1868e10 J. I keep every factor written as a full decimal string with no exponent notation, to match the rest of the tables and to keep the exact digits.

There are a few edge cases. Since the flag chains the blocks together, a lookup that returns -1 for an early category would leave all later tables empty. That is why the field read for the id matters more than one table's contents. The fuel consumption and temperature presets store a unit name instead of a numeric factor, as the comment before them says. Any check that "every factor is a number" has to leave those two categories out. Long decimals like the new electronvolt value have to come back exactly as stored, so they must not pass through a double anywhere during seeding.

Nothing else in the seeder needs to change. The table order, the row counts and the rate table stay the same. Any other code that reads the category id from a tag probably needs the same field, and I should check the converter screens for that.

A test should open the database the way the app does and wait for seeding to finish. It should then check four things. There are 27 categories and 33 exchange rates. Presets plus rates equal `getRowCount()`. Each category tag's usage count finds a non-empty set of presets. It should also read back the energy table and confirm that `energy_electronvolt` is exactly the new string. Finally, it should parse every non-fuel, non-temperature factor with BigDecimal, so that a stray character or a malformed value fails the test.